After Clear is pressed in the device list, the lamp that is still connected over SPP can no longer be resolved as the connected device, so its control page is lost. A connected lamp should survive a clear. Separately, a device seen again below the visible rows should update without errors.

Right now getConnectedDevice asks commandManager for the BluetoothDevice it is linked to and looks it up with findDevice, which searches the devices list. clearDevices empties that list, so after a Clear the lookup returns null even though the SPP link is still up. Code that relies on getConnectedDevice probably then treats the lamp as disconnected. notifyConnected takes no argument, so the manager has no record of which BtDevice came up. I'll have BtDevice.onSppConnected pass itself in, store it in a lastConnected field, and fall back to it only when findDevice misses and its BluetoothDevice equals the one commandManager reports. This keeps the list clear, with no pinned entry hidden in it. When nothing is linked, bd is null and the equals check fails, so the method still returns null.

In DeviceChooseDialog the in-place row update only checks connected_position >= 0. A device below the visible rows gives a position past getChildCount, so I'll bound it on that side too. Its RSSI should still be stored. Tests should show that the control fragment stays after Clear, and that a fifth device beyond the four visible rows has its RSSI updated.